The players report view model no longer compiles against the current shared APIs. It reads the stored filter values (period, campaign, country, merchant currency, site) as properties, but the filter state now exposes them through getter functions. It also reads a failure's throwable under a field name that the result type no longer has. The view model should build and behave exactly as before. Its saved-state lists, its report parameters and its initial loading should also be reachable from outside the class, so the rest of the module and tests can seed state and start loading directly.

Right now `readNetworkSettingsFlag` reads `filterState.playersReportsPeriod`, `playersCampaign`, `playersCountry`, `merchantItem` and `siteItem` as properties. The filter state now offers these only as `getPlayersReportsPeriod()`, `getPlayersCampaign()` and the matching functions. Property syntax would still work if those were Java getters, so they are probably plain Kotlin functions with get-prefixed names. Either way, the call sites have to use function calls. The two `Result2.Failure` branches read `result.cause`, but the failure type names that value `reason`. Both branches only take the throwable alongside `result.description` and post the description to `errorMessageState`, so renaming the access changes nothing else.

The rest of the logic stays as it is. A period without dates of its own still falls back to `now to now`. `isExist` still requires the campaign, the country and the currency to be non-null, with the site copied into its list but not required. The `postValue` calls stay because those branches run on the background thread.

The visibility changes are a deliberate second part. The backing vars `_availableCurrencies`, `_availableSites`, `_availableCampaigns`, `_availableCountries` and `_reportParameters` delegate to saved-state holders built with `createSavedStateLiveData`. I am making them `internal` rather than public. That way code in the same module, most likely tests and the fragment wiring, can write them and exercise the saved-state path without exposing mutable state beyond the module. The public `LiveData` properties stay the read surface. `FullReportViewModel` gets the same treatment for its matching vars, so both view models look alike. I could have added dedicated setter or seeding methods instead. Plain internal vars keep the delegate as the single write path, though, so every assignment still updates the saved-state holder and its `LiveData`. For `loadInitialData` I am dropping `private` so callers can trigger it explicitly. It still launches on `Dispatchers.IO` and waits on `listLoader.awaitSettingsLoaded()` before fetching.

Other files need parallel updates for the same API shifts. The promo materials view model moves to `createSavedStateLiveData`, aliases `Result2`, and uses the renamed `source` parameter of `SettingsLoadTracker`. The settings fragment switches to the property-based view-model factory and class overrides and assigns `exitPending` directly. I should check any other callers of the filter state or of `Failure.cause` across the project. I also need to confirm that nothing else now calls `loadInitialData` a second time by accident, since a double launch would fetch twice.

A test should seed the filter state with a campaign, a country and a currency, plus optionally a site, and check that `readNetworkSettingsFlag` returns true and fills the corresponding lists. It should return false when any of the three required values is missing. A failing fetch should post its description to the error `LiveData`. Assigning the internal vars should be observable through `currenciesLive`, `campaignsLive`, `countriesLive` and `reportParamsLive`.